The profile setup screen has several small defects that together make it unreliable. It ignores a stored channel's field configuration. It computes the birth year wrongly. It shows the country code without a '+' or picks the wrong one. A loading dialog can stay on screen. The contact comparison crashes when the code has no '+'. A missing profile picture is never caught. Image-picker resources leak. An address such as "street#" fails, while a plain address is copied into both address lines. I want each of these to behave correctly so users can finish setting up their profile.

The channel branch in the config loading is backwards. The code reads `getChannelResponse` from `share.getChannel()` only inside the branch that already needs `getChannelResponse` to be non-null with fields. On a fresh screen the field is probably null, so the channel config is never parsed and `basic.fields` always wins. I'll parse the stored channel whenever it isn't "NA", and then choose channel fields or basic fields based on the parsed result. The surrounding try/catch still covers a malformed channel string.

For the age, `year -= user_age` subtracts from whatever `year` already holds, and earlier code may have changed that. Taking `Calendar.getInstance().get(Calendar.YEAR) - user_age` ties the result to the current year. It is the simplest fix that doesn't depend on earlier state.

The phone block has two faults. It checks `basic_setup.country` before copying `basic_setup.countrycode`, so a profile with a code but no country name loses the code. Also, one branch writes the bare code without the `megouser_plus` format. I'll test `countrycode` itself. I'll fall back to `getCountryCode()` when `c_code` is still null, or when country is enabled and both country and code are empty. Otherwise I'll call `setCountryId(c_code)` so any selection state follows the stored code; that method probably exists already, but I need to confirm what it does. The text is then always formatted with the plus. One edge case worries me: if `getCountryCode()` sets `c_code` asynchronously, the formatted text might briefly show "null". I need to check whether it assigns `c_code` synchronously.

The contact comparison uses `split("\\+")[1]`. That throws when `txt_ccode` has no '+', which was possible before. Taking the substring after `indexOf('+') + 1` gives the same result in the normal case. When there's no '+', `indexOf` returns -1, so the whole string is compared and nothing is thrown.

The profile picture check needs the path to equal "NA" and "" at the same time, which can never be true, so `checkProfilePic` is always true. It has to be an OR of the two, grouped inside parentheses. In the profile-details callback, the branch that doesn't call `updateValues()` leaves the progress dialog open. I'll dismiss it there if it is showing.

In `onActivityResult`, the cursor is never closed, and `pfd` is closed only if nothing threw first. I'll move both declarations out of the try and close them in a finally block, with the `pfd.close()` guarded, since it can throw.

Address saving splits on '#' with the default limit. That drops trailing empty strings, so "street#" yields a single element and `data[1]` throws. Using `split("#", -1)` keeps both parts, and I'll store each part only if it `isValid`. The else branch currently writes the whole address to both line one and line two, which duplicates it, and it also runs for invalid or "#" addresses. I'll write it only to line one, and only when it is valid and not "#".

Tests should pin down several behaviours:
- a stored channel with fields is used, and "NA" falls back to basic;
- age 30 gives the current year minus 30;
- a stored code with an empty country shows "+code";
- a contact code without '+' doesn't crash;
- a visible frame with an "NA" or empty path and no picked picture fails the check;
- "street#", "#line2", "a#b" and a plain "a" each save the expected lines without exceptions.